Several Robolectric test classes each carry their own private copy of the same tricks. One takes the device off line and puts it back. Another makes every okhttputils request fail as if the server were down, then restores it. A third clears the zhq double-tap guard's remembered last click. The copies differ slightly: one keeps the saved network in a static field, one loops on isFastClick. That makes the tests harder to read and easy to get wrong when restoring state. These helpers should live once in the shared test support, so every test takes the network or server away and gives it back the same way.

TestSupport.backend() already resets FastClickUtils.lastClickTime by reflection before starting the BackendServer. That guard is static and outlives a test, while each test's clock starts anew. The same idea also lives in HomeTest as clicksAccepted(), which advances the clock until isFastClick() lets a check through. Going offline is written three ways. CustomerInfoTest has a private offline() that returns a restoring Runnable. MyCustomersTest has network(boolean), which stashes the active NetworkInfo in a static field. HomeTest has network(NetworkInfo), which swaps in a value and returns the old one. The server-down trick is duplicated inline in two tests: swap OkHttpUtils.sInstance for an instance whose client has an interceptor that throws IOException, then set the field back in a finally block.

I am pulling the click reset out of backend() into its own freshClicks(), and backend() calls it first. Tests that need a clean guard mid-test can then call it without restarting the server. For offline() I am copying CustomerInfoTest's shape. Returning a Runnable that captures the ConnectivityManager and the previous NetworkInfo keeps the saved state local to the caller. There is no shared static that a second call could overwrite, and restoring is just run(). serverDown() follows the same pattern. It captures OkHttpUtils.getInstance() before swapping the instance, and the returned task puts it back. ReflectiveOperationException becomes AssertionError, so callers no longer need throws clauses for it. I pick "server down" as the exception message.

Then the callers change. CustomerInfoTest and MyCustomersTest use TestSupport.offline() and TestSupport.serverDown() and drop their reflection and connectivity imports. HomeTest loses its network and clicksAccepted helpers. Its call sites have to move to the shared ones, and some other test files probably need the same treatment. Callers must still run the restoring task in a finally block, because a leaked dead OkHttpUtils would break every later test in the JVM. One edge case: offline() records whatever network was active, possibly null, so nested calls restore correctly only in reverse order.

The existing tests are the check. Offline taps should still toast "请检查您的网络设置". With the server down, the list should show "暂无内容", and CustomerInfo's rlNoInternet panel should become visible. After the restoring tasks run, later loads should reach the backend again.